The Insider tracker dependency still comes from the old `insider.InsiderTracker` type, while the codebase is moving to the tracking abstraction in `app.insider.tracking`. The BraviNia regular sender detail fragment should inject and expose the new tracker type, so it stays consistent with its base class and the other screens.

This fragment injects `insiderTracker` as an override of a property declared in `BaseSenderFragment`, typed `insider.InsiderTracker`. The same migration touches many screens, including `PickupCodSenderDetailFragment`, which shares this base class and moves its overriding property to `app.insider.tracking.TrackingView`. So the base property is probably being retyped too. If that happens, this override has to match or the file will not compile. That is the real reason it has to change along with the others, not on its own schedule. A wrapper or typealias would also compile, but it would leave this screen on a name that is being phased out.

Where callers use the tracker, the method appears to be `showEvent` and not `track`. I still need to check whether this file or the base class calls `insiderTracker.track(...)` anywhere and move those calls over. The DI graph also has to bind `TrackingView` so that `@Inject` still resolves. A test should confirm the fragment still sends its Insider events through the injected tracker.